The media server channel test only checks that the player has the expected stream URI loaded. It never checks that playback actually starts. That lets a stream the device cannot decode, such as one with MPEG audio, pass unnoticed. The test should prove the channel really plays.

Right now the test calls playChannel and waits with idleUntil until the current media item's URI matches the stream URL, which is built from media.url(), the channel's tvgId and static=true. Then it asserts that URI. A matched URI only means the item was set. If the renderer has no decoder for the stream's MPEG audio, the player can still fail or sit there without playing, and the test would pass anyway.

I'll take the player once from vm.currentPlayer(). I'll extend the idle condition to also require player.isPlaying, and then assert isPlaying explicitly. In the test environment there is probably no real MPEG audio decoder, so before playing I'll register one through SetupRouteTest.addMpegAudioDecoder(), the same way a device would decode it. That helper lives in another test and needs a look to confirm it is reusable from here. The token and session assertions that follow stay the same.